On the Audio116139 screen, showing track info for an item should reliably open the track info dialog with the item's title and URL, with artist, album, genre and comment empty. The loading dialog should be gone and no pending load should remain. This screen should be covered by the same screen job tests as Audio116133.

Today ShowTrackInfoTaskAlt.run() removes dialog 3 and then calls three static helpers on Audio116139. It calls resetTrackInfo and clearPendingLoad before filling the item fields, and refreshTrackInfo after, then sets dialogVisible and shows dialog 2. The activity is being rebuilt, and its sibling classes (TrackInfoCallbackAlt, CancelTaskListenerAlt2, PlayItemTask) are moving to direct field and method access on the player instance. This task should follow the same pattern instead of keeping a layer of static helpers. The cancel listener pairs clearing the pending load with trackInfoItem and resetting with loadTask. So I set player.loadTask and player.trackInfoItem to null directly.

I drop the explicit refresh. The dialog should take the fields as it opens, but I still need to confirm that the activity's dialog code reads itemTitle, itemUrl and the rest when dialog 2 is created or prepared. The ordering still matters, so every field is assigned before showDialog(2). Adding Audio116139 to ScreenJobsTest should check that after run() the pending state is null, dialog 3 is gone, and dialog 2 shows the title and URL with empty metadata.